Across the codebase, preference writes and field reads go through pointless local aliases, such as copying a `Preferences` field into a variable named `qunit` or shadowing a field with a same-named local. This clutters the code and hides intent. It should read directly and behave exactly as before.

In AdWatchTimer, `maybeShowInterstitial` copies `this.interstitialCounter` into a local of the same name just to compare it against 2. The save method copies `this.remainingSeconds` into a local and then aliases `settings` as `qunit` before calling `putInteger("adwatch.timeout", ...)` and `flush()`. None of these locals adds anything. The name `qunit` is unclear and the shadowing is confusing. Only reads happen through them, so using the fields and `settings` directly keeps the behaviour the same. The same pattern shows up in GameSettings setters, in SessionListener's `recordFirstSession`, and in GameBootstrap's `first.play.date` write and renderer assignment. I clean these up the same way so the whole codebase reads consistently.

One point needs care. After the shadowing local in `maybeShowInterstitial` goes away, the comparison reads the field directly. Since nothing writes to the counter between the read and the check, that is fine. No test should need changing.